The IPTV list adapters inflate item rows and look up child views through unclear helpers: `t_2.V` from an `androidx.navigation` package and a `views.ViewBindings` import. Rows should inflate and bind through standard AndroidX and Android APIs, so the adapters are readable and rely on documented behaviour.

Right now `onCreateViewHolder` in IptvChannelAdapter calls `t_2.V(parent, R.layout.item_iptv_channel)`. Its meaning is unclear. It probably inflates the layout into the parent without attaching it, but I can't rely on that. The icon lookup goes through `ViewBindings.findChildViewById`, imported from `views`. I want the standard calls instead. For inflation that is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` keeps its layout params, and `false` leaves attachment to RecyclerView, which must do it itself. For lookups that is `androidx.viewbinding.ViewBindings.findChildViewById`. Once inflation changes, the `t_2` import is unused and goes.

The missing-view handling stays as it is. `i` tracks the last id looked up, so the exception names the absent view. The sibling adapters need the same cleanup: the category, side-channel, action and playlist adapters. Some of them also swap `c_2` calls for `Intrinsics` and `e4_2.G` for `findChildViewById`. A test should inflate each row and check the holder binds its views. It should also check that a missing id still names that view.